The wakelock monitoring proxy swallows every exception thrown by the wrapped service. It only prints a stack trace and returns null, so callers never see failures such as RemoteException or SecurityException. Callers should receive the same exception the real service threw.

WacklockMonitor's invoke forwards each call to mDelegate through method.invoke. It wraps that call in a single catch of Exception that prints the stack trace and then falls through to return result. Result is still whatever it held before, probably null. So a failing call looks like a successful one that returned nothing. For methods with primitive return types this probably turns into a NullPointerException at the proxy boundary, which hides the real error. Reflection also wraps anything the delegate throws in InvocationTargetException. Rethrowing that wrapper would make callers see an undeclared exception, likely as an UndeclaredThrowableException.

I'll add a dedicated catch for InvocationTargetException ahead of the general one. It keeps the stack trace print and then throws getTargetException(), so callers get the delegate's own exception. The general Exception catch also rethrows now, so reflection problems such as IllegalAccessException surface instead of vanishing. invoke already declares Throwable, so no signature changes. A test should pin down that a delegate throwing a given exception produces that exact exception type from the proxy.